The device type is checked with bare numbers across the app: 1 for the Tuge device, 2 for the MBB local-connect device, and 0 for "no device". These checks are in the local-connect client, the home screen, APN and internet settings, and the version check. A reader has to know what each number means, and a wrong digit is easy to miss. I want these checks to use clearly named device-type values defined in one place. Routing, logging and screen behaviour should stay exactly as they are today for every device type.

Today LocalConnectClient picks a transport by comparing getDeviceType() against literals. In doAction, getProperty and its overload, and setProperty, a value of 2 sends JSON through transport.postJson. A value of 1 logs the "sender" variant: the getters and doAction then fall into the shared else path, while setProperty calls dispatcher.sendDirect with the full value list. Any other value takes the generic branch. The batched property method is different. It already asks MbbDeviceInfo.isLocalConnectDevice(), but it calls it through the fully qualified package name while the rest of the file uses the short name. The same 1 and 2 appear in the settings screens, PersonalSettingsFragment and HomeActivity, and HomeActivity resets the type with a literal 0.

None of this is a logic bug. The problem is that the meaning of each number lives only in the reader's head and in scattered comments. To fix that, I will give the three values names on MbbDeviceInfo, which already owns the type getter and setter: TUGE_DEVICE, MBB_LOCAL_CONNECT_DEVICE and UNDEF_DEVICE. Every comparison, and the reset in HomeActivity, will refer to those names. I will also shorten the fully qualified isLocalConnectDevice() call to match the rest of the file.

I considered two alternatives. The first is to replace every "== 2" with isLocalConnectDevice(). That only covers one of the three values, and I would first need to confirm what that helper actually checks, so it still needs a look before I rely on it anywhere new. The second is an enum. That would change the signatures of getMBB_DEVICE_TYPE and setMbbDeviceType, and it would touch wherever the integer is parsed from the device or stored, which goes well past a readability cleanup. Int constants keep every call site type-compatible and leave behaviour untouched.

The constants have to equal the old literals exactly: 1 for Tuge, 2 for local-connect, 0 for undefined. Otherwise routing silently changes. I am also deliberately not touching the branch structure. Types other than 1 and 2 keep the current else paths, for example the path in doAction that posts JSON and then reaches the dispatcher. Any change there belongs in a separate, deliberate change rather than hidden inside a rename. Beyond the files I am editing now, I should search the whole project for any remaining getMBB_DEVICE_TYPE() or getDeviceType() comparisons, and any setMbbDeviceType calls, that still use bare numbers, and convert them too.

A test should pin the three constant values to 0, 1 and 2. It should also confirm the per-type dispatch in LocalConnectClient. Type 2 reaches transport.postJson for doAction, getProperty and setProperty. Type 1 in setProperty reaches dispatcher.sendDirect with the whole list. An unknown type such as 3 still takes the generic branch. A small check that HomeActivity's reset leaves the type at the undefined value would cover the remaining use.